RelationUtil's accessors are being reshaped: the relationId property becomes the current id as a plain value, and getRelationId() becomes the stream of ids. InvalidSceneViewModel still uses the old shapes. It needs to compile again and keep loading and deleting invalid scenes for the right home.

Right now InvalidSceneViewModel builds its relationId StateFlow by calling stateIn on RelationUtil.relationId, treated as a flow. It seeds it with RelationUtil.getRelationId(), treated as the current Long, so both lists can start loading before the upstream emits. The batch delete pairs getRelationId() with the collected idList. Once RelationUtil flips these roles, each use has the wrong type. The fix is to swap them: getRelationId() becomes the stateIn source, relationId becomes the seed, and the delete passes relationId. I could wrap the old names locally instead, but the other view models, such as AutomationListViewModel and SceneHomeViewModel, are moving to the same convention, so matching it keeps the code consistent.

The behaviour should stay as it is. The seed is still the current id, the StateFlow still drops a repeated equal id, and the delete reads the id at the moment of the call. A test should pin down three things: the initial value equals RelationUtil's current id, a new id from the stream triggers a reload, and deleteBatchSceneUseCase receives the current id together with the selected scene ids.